When a playlist expansion is cancelled, the manager sometimes reports the cancellation twice, or reports it as an expansion error. A cancelled expansion should end in a single cancelled state with one error broadcast, and should never be relabelled as a failure.

After expansion, the completion code checks `expander.isCancelled()` first. If the expander is cancelled, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. It does this even when the status is already `CANCELLED_EXPANDING`, probably because a cancel path elsewhere set it. That can send a second broadcast. The final else branch is worse. When the status is already cancelled but the expander is not marked cancelled, or is null, the code reaches the error path and overwrites the status with `ERROR_EXPANDING`.

I'll check the current `status` against `CANCELLED_EXPANDING` on both branches. The cancellation branch then runs only when the status isn't already cancelled. The error branch becomes an `else if` that skips when the status is cancelled. The success branch that publishes `newPlaylist` stays as it is. I need to confirm where else `CANCELLED_EXPANDING` gets set and whether `status` is read under the same synchronization. Tests should cover three cases. Cancelling before completion gives exactly one broadcast and a cancelled final status. A pre-cancelled status with a null expander stays cancelled. A real failure still produces `ERROR_EXPANDING`.